If the user leaves the splash screen before its delay is up, by pressing back or otherwise closing it, the app still jumps to the main screen a moment later. Closing the splash early should open nothing. The app should not reappear after the user has left it.

Right now onCreate posts a delayed Runnable to a fresh, anonymous Handler. It calls gotoMainActivity after 3000 milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and starts the main activity from a dead splash. It also holds the activity alive until then. I could guard inside run() with isFinishing() or isDestroyed(), but that leaves the pending message and the reference in place. I would rather keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops everything queued on it. The normal path is unchanged because the post still happens with the same delay.

The test should build the splash, then set it up, pause, stop and destroy it. It then idles the main looper for 3000 milliseconds and asserts that no next started activity was recorded. The existing test, where the delay passes and MyMainActivity is started, should keep passing.